When a member already has the app open and taps a "buy access" push notification, the app does not reliably land on the Buy Access screen. Tapping the notification should open Buy Access with the "Buy Access" title even when MainActivity is already running.

The FCM service turns a MESSAGING_EVENT whose type is "BuyAccessFragment BuyAccessFragment" into a notification. Its content intent carries a deep link that starts MainActivity. The cold-start path works. When a MainActivity is already open, though, the tapped intent probably isn't routed into the nav graph, so the user stays where they were. I need to check how MainActivity handles the incoming intent on create and on new intent, and make the deep link resolve to BuyAccessClassesFragment in nav_host_main either way. Rewriting the push type mapping isn't the fix, because the notification itself gets built.

The test stores a member and launches MainActivity first. It then fires the push through FcmService and takes the last saved intent from the single notification's pending content intent. It sets up a second MainActivity with that intent. It should wait until the shown fragment is BuyAccessClassesFragment and check that the action bar title is "Buy Access". I use an idle-until wait rather than one idle pass, since navigation can settle late. A dashboard test needs the same kind of wait for the live sessions link before tapping it.